The Retrofit-side converters still reach into Moshi's reflection helpers just to find a type's raw class, for example when deciding whether to handle Optional bodies. The module should stop depending on Moshi for this, so that removing Moshi from the build does not break these converters.

OptionalConverterFactory.createResponseBodyConverter uses Moshi's Types.getRawType to test whether the requested type's raw class is Optional. It returns null when it is not, which declines the type so Retrofit tries the next factory. That one call is the only reason this file imports com.squareup.moshi. The codec layer is moving away from Moshi: CollectionCodec now extends our own JsonCodec and already calls TypeUtils.getRawType. So I will switch this check to the same TypeUtils.getRawType and drop the Moshi import, rather than keep a Moshi dependency for a single helper.

The behaviour has to stay the same. A plain Optional class, a parameterized Optional<User>, and non-Optional types must all resolve as before. Wildcards and type variables probably also need a check against TypeUtils. A test should confirm that a non-Optional type still gets null, and that Optional<User> still gets past the raw-type check to the delegate.